The user and Weibo account models store real data under unrelated names. The local user id sits in a "timeout" field, the IMSI hash in "userName", the PIN in "path", and the access token and secret in "query" and "body". The share screen and the database code only make sense with comments that explain the mapping. Maintainers want every field and accessor named for what it actually holds. Behaviour must not change: the same values still go into the same columns and requests.

Right now the share activity builds the track XML's uid from user.getTimeout(). When it posts a status, it reads the Weibo token and secret through config.getQuery() and config.getBody(), with a Chinese comment noting that query is the token. After authorization it fills a NetworkConfig through setUrl, setTimeout, setPath, setQuery and setBody. It also takes the session's access token and secret from TrackSession getters named getTrackName and getTrackPath. None of these names say what the data is, so every reader has to keep the mapping in their head.

I'll rename the fields and accessors on NetworkConfig and AppConfig to match their contents, and change every caller along with them. The obvious alternative is to keep the old names and add more comments, but the misleading names would stay in every call site. Direct renames keep the types small and final, with nothing left over. The TrackSession getters probably need the same treatment, and I still need to check what else uses them. The placeholder "该字段无效" that goes into the Weibo user id is left as it is, because its meaning doesn't change.

Other code has to change too: TrackDatabase's insertUser, insertWeiboAccount and getWeiboAccount, plus the test helpers that build accounts by hand. The column names stay the same, and each value must keep landing in the same column as before. Tests should check that the uploaded track's uid equals the user id and that the stored PIN reads back as entered. They should also check that the posted status begins with the stored access token, so a swapped token and secret would be caught.